Moving or animating the map camera through the remote map delegate does the wrong thing. The client-side proxy sends moveCamera under the transaction code that the service treats as animateCamera, and the other way round, so an instant move animates and an animation jumps. The camera and marker calls also use our own wrapper, marker and marker-options types, not the Play services ones the rest of the maps code expects. Both calls need to reach the correct remote method, and the interface needs to speak the same types as the library.

Today GoogleMapDelegateProxy.moveCamera writes the update as a strong binder and sends transaction 5, while animateCamera sends 4. The remote IGoogleMapDelegate expects 4 for moveCamera and 5 for animateCamera, so the two calls are crossed. I'll swap the codes so moveCamera sends 4 and animateCamera sends 5. The same kind of mismatch turns up next door: CameraUpdateFactoryProxy.zoomBy uses 4 where 5 is correct, so I'll fix that while I'm in there.

Alongside the fix I'm moving these signatures onto the library types. The update parameter becomes com.google.android.gms.dynamic.IObjectWrapper. addMarker takes MarkerOptions and returns the library's marker interface, zzt. I build that result with zzu.zzg from the reply binder, where MarkerStub.asInterface was used before. The name zzt is unclear, but it is what the library exposes, and I would rather not keep a parallel wrapper around. Callers have to follow. IGoogleMapDelegate, ICameraUpdateFactoryDelegate, IMapFragmentDelegate, the street view proxy and OnMarkerClickListenerStub all move to the same types, with the stub now extending zzb. Any remaining users of IWrappedObject, IMarker or MarkerSpec still need a look.

The test should pin down the transaction codes, not just check that the calls compile. I'll hand the proxy a fake Binder whose onTransact does three things: it enforces the "com.google.android.gms.maps.internal.IGoogleMapDelegate" descriptor, checks that the binder it reads back equals update.asBinder(), and records the code. Calling moveCamera and then animateCamera must record exactly 4 then 5. Running it under Robolectric keeps real Parcel behaviour.